Two things go wrong around sign-in and downloads in the main web screen. After a popup sign-in finishes, the main page stays on its old, signed-out state, because the popup loads the page instead of the main view. Downloads also carry the hub's cookies to whatever host serves the file, even over plain http. The main view should pick up the new session after sign-in, and each download should carry only the cookies that belong to its own URL.

When a popup window reaches a finished page that is neither a hub login path nor a Google-related host, the fragment treats the popup flow as done. It calls extractTokenAndRegisterPush, stops the popup, and then calls loadUrl on the popup itself, using the main view's current URL or the post-auth landing path. The main WebView never reloads, so it keeps showing the page it had before sign-in. Because the popup is about to be destroyed, loading anything into it is pointless. I will send that load to the main view instead. I'll reach it through _binding?.webView, because the callback can run after the fragment's view is gone. The URL argument still reads binding.webView.url, and that needs a look, since it would throw in the same case.

In the download path, the Cookie header comes from CookieManager.getCookie on a fixed hub origin, whatever the download URL is. A file served from another host, or from the hub over http, still gets the hub session attached. Asking CookieManager for the download URL itself lets the cookie store apply its own host, path and Secure rules, so the unused origin value can go. A hub download over https should still get the session, so authenticated downloads keep working.

Tests should check three things. After the popup finishes, the main view loads its previous URL, or the landing page when it had none. A destroyed view does not cause a crash. A download from a non-hub or http URL carries no hub cookie, while an https hub download does.